When a small avatar bitmap is already on screen but the user has no icon link, the avatar loader still goes on to look up a large icon built from an empty or missing link. It should try a large icon only when a link exists, and otherwise keep the small bitmap that is already shown.

Right now the branch that loads the large icon runs if `icon` is true or `IMWrapper.getMyIconLink()` returns a non-empty string. So when `icon` is true and the link is null or empty, it still builds `largeIcon` from that link plus "_l" and asks `TrackingInstant.getBitmap` for it. String concatenation turns a null link into "null_l", so the lookup key is meaningless. The `icon` flag only means a small bitmap is already on screen. It says nothing about whether a large image can be fetched, so it should not decide whether to enter the large-icon path.

I'll make the non-empty link the only condition for that branch. I'll turn the plain `else` into `else if (!icon)`, so the default `avatar_unknown_default_large` image and its `BuddyStore.timers` handling run only when no small bitmap is showing. With no link and `icon` true, neither branch runs and the small bitmap stays. Tests should cover these cases. A link with `icon` false or true should take the large path. No link with `icon` false should set the default large image. No link with `icon` true should leave the avatar untouched and never call `getBitmap`.